The download-complete notice test in NoticesTest sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download behind it. The completion snackbar should appear only for a real, successful download, so the test must simulate one to keep checking that "Загрузка завершена" is shown.

The test currently starts DownloadService and then broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with no extras, waiting for the "Загрузка завершена" snackbar. That only works while the receiver reacts to any completion broadcast. The receiver should instead look up EXTRA_DOWNLOAD_ID and confirm the download actually finished, which probably means querying DownloadManager for its status. Under that logic an empty broadcast carries no id and no successful status, so the test would stop reaching the snackbar. The service code that reads the id needs a check against this.

Rather than relax the receiver, I make the test realistic. I get DownloadManager from the app and enqueue a request for a video URL. Through Robolectric's shadow I set that request's status to STATUS_SUCCESSFUL, then send the broadcast with the id as EXTRA_DOWNLOAD_ID. The test then pins down that a completed download with a known id produces the snackbar text. This needs an import of android.net.Uri.